Level 2's timer tasks still refer to the old GameCanvas screen and its generic "extra sprite" accessors. Tasks that reveal level 2 objects on a timer should instead target the current GameScreen, showing the right snake trigger. Then the level works and can be tested end to end.

Right now ShowSecondExtraLayerTask holds a GameCanvas and, when the timer fires, calls GameCanvas.getExtraSprites(canvas)[1].setVisible(true). The level's screen class is GameScreen, and the sprites this task reveals are the snake triggers. So the task should hold a GameScreen and make index 1 of GameScreen.getSnakeTriggers(canvas) visible. I keep the two constructors as they are, a private one that stores the screen and a package-level one whose second argument is ignored, and I change only the parameter types. I also reword the javadoc so it says snake trigger 1 of GameScreen.

The sibling tasks need the same change. ShowThirdLayerTask moves to trigger 2, the first and second layer tasks move to snake guards 0 and 1, and HideAllLayersTask points at GameScreen's fire sprites. GameScreen has to expose a static getSnakeTriggers. A level-two test should check that a trigger hides while its fire is lit and then reappears about two seconds later.